The voice picker's top bar has two invisible buttons. The close button and the confirm button are both tappable, but they have no icon, so users can't see them or know what they do. Each one needs a recognizable icon and an accessible description.

In VoicePicker, the CenterAlignedTopAppBar has a navigationIcon that is an IconButton calling onClose with an empty content lambda. Its actions slot has another IconButton with empty content. That one calls onVoicePick(voicePick) and then onClose(). The buttons still work, but they draw nothing, so there is a blank bar above the "音色" label. I want to keep both onClick lambdas exactly as they are and only fill in the content. I'll use Material3 Icon with Icons.Filled.Close for dismiss and Icons.Filled.Check for confirm. I'll also give each a contentDescription, "Close" and "Check", so screen readers can announce them.

The other pickers that close with ✕ and confirm with ✓ probably follow the same convention. Using the stock filled icons keeps this picker consistent with them without adding drawable resources. That means importing Icons, Icons.Filled.Check, Icons.Filled.Close and material3's Icon. Icons.Filled.Check and Close need the material-icons dependency, which the project probably already has, since other screens use Icons.Filled. A UI test should find the nodes by those content descriptions. It should check that "Check" calls onVoicePick and then onClose, and that "Close" only calls onClose.